Exporter subclasses override the base export hooks under names that differ from one exporter to the next. One uses canExportWith and another canHandle; isVectorFormat and supportsPartialExport play the same role; page-level hooks vary as well. DicomExporter should override the same consistently named hooks as the other exporters, so that all exporters read alike and compile against the base class's hook set.

DicomExporter extends PageRenderer and overrides a set of hooks. canExportWith always returns false, isVectorFormat returns false, exportDocument throws NotSupportedException, and initialize sets up bounds from the page region. finishPage calls writer.finish() after every page, and renderPage takes an ExportSession.FrameContext. Sibling exporters such as Psd use yet other names for the same roles. I am standardising on canExportImage, isSinglePageOnly, writeImageData, writeHeader, writeTrailer and renderPage, with FrameContext referenced unqualified. The bodies stay as they are. False stays false, the throw stays, and writer.finish() still runs on every page.

The second boolean hook is no longer called isVectorFormat but isSinglePageOnly, and I keep it returning false. Whether false is the right answer under the new name needs a quick check against what the base class does with it. FrameContext now has to resolve without the ExportSession qualifier, so I need to check the import or nesting before compiling. With @Override on every hook, the compiler catches a missed rename. A test should confirm that DICOM export still rejects whole-image export with NotSupportedException and still renders multi-page output.